The account screen still refers to the chat model and the status-update helper by one-letter class names, g and a0. To see what the screen does, a reader has to open those classes. Give them descriptive names that say what they represent, and use those names consistently in this screen and in the other screens that share them. Behaviour must not change.

In MyAccountActivity, the chat-info snapshot is deserialized into a type called g, and getChatPartnerID is then read from it. updateUserStatus builds an a0 from currentUserID, the new status, usersRef, the activity, logTagString, false and null, then calls startUpdateUserStatusProcess. Neither name says what the class is. g is a per-chat record that carries a chat partner and a creation date, so QuestionChat fits. a0 drives a status update, so UserStatusUpdater fits. The same classes appear in ContactsFragment, AnswerActivity and MainActivity, along with other short names such as w, x, b0, v, z, t and f. The renames therefore have to land across all of them at once so the package still compiles.

I am renaming the classes rather than adding wrapper types or aliases, because a second name for the same class would only spread the confusion further. I am leaving r alone here. This is a pure rename: the constructor arguments, the deserialization call through c.d.b.s.t.z0.o.a_2.b and the shared-preferences write all stay exactly as they are. No new test is needed. The check is a clean build, and existing behaviour (the chat partner lookup and the status update) should act the same as before.